The socket factory that the HTTP request thread falls back to after a certificate failure has a name saying it trusts everything. Its own documentation says it uses the system's default certificate verification. The name should match that, so readers aren't misled about the retry path.

When `httpsFlag` is set, `HttpRequestThread` clears it at once and builds its client from `TrustAllSocketFactory.createHttpClient()`. That client is used for one attempt only. The first `SSLPeerUnverifiedException` sets `httpsFlag` to force that retry, and a second failure reports -98. The class comment describes a factory that verifies with the system's default certificates, so the "TrustAll" name contradicts it. Anyone reading the retry logic here would draw the wrong conclusion about what the fallback client does. I could fix only the comments, but the class name is what appears at every call site, so renaming the class is the clearer fix.

This is a pure rename with no behaviour change. I need to update the two comments and the call here. Inside the class, the constructor and the `new` in `createHttpClient` change. `TrustAllManager` also holds a final field of this factory type and takes it in its constructor, so both of those types change. Whether `TrustAllManager`'s own name also needs revisiting probably deserves a separate look. I should also search for any other references to the old name. A test should confirm the retry flow is unchanged: the first certificate failure retries once with the fallback client, and the second returns -98.